The push message model's getters have names that don't match the fields they return. The text getter is called "description" but returns the message, the resource id is called "target", and the poll frequency is called "duration". The doc comment exists only to explain this. Callers such as the push notification code should read naturally. Behaviour must not change.

PushNotifier builds a notification in which the big text, the content text and the ticker all come from p.getDescription(). In Program, that getter returns the message field. Its siblings do the same kind of thing: getTarget returns resId, and getDuration returns frequency. The class comment exists only to translate these names. Anyone reading the notifier would assume a separate description field exists. I'll rename the getters after their fields: getMessage, getResId and getFrequency. The type getter getPushType keeps its name, and the comment shrinks to the type codes plus what the resource id and frequency mean. I could keep the old names and improve the comment instead, but that leaves every call site misleading.

Every caller has to move in the same step. The notifier uses getMessage in all three places. PushRequestTask reads getFrequency for the interval. Both PushPendingIntents builders read getResId for the "url" and "push_vid" extras. Program is Serializable and stored as an extra, but only method names change, not fields, so serialized state stays compatible. It still needs a search for reflection or other callers of the old names. A test should check that the notification text, the interval and the extras still come from message, frequency and resId.